The article screen's happy path, in which served articles show in the pager's Rubik cells and a swipe moves to the next one, is now covered by a test that starts from the real program: it uses App's own component and is opened the way a tap on a home story opens it. ArticleTest still carries its own hand-wired version of that same path. The duplicate should go, so that ArticleTest covers only the branches the program-start test does not reach: AppCore for the new article screen, the web-version redirect, and a failing page that shows its error and retries.

ArticleTest builds ArticleActivity with a hand-wired graph on CoreTestApp. It serves articles from a TestServer and records every tracked Event in a `tracked` list. One test, pagesShowTheirArticlesInRubikCellsAndSwipeToTheNext, opens two pages with the old renderer and waits for the first body text. It then sets the ViewPager2's currentItem to 1, waits for the second body, and counts two Event.Content page views. ArticleStartTest now exercises the same pager-and-Rubik path through App's real component and launches the screen with the DiscoveryFragmentDirections arguments that a home tap uses. It swipes with a fake drag rather than by setting currentItem. The hand-wired test therefore repeats that coverage against a graph that can drift from production. GalleryTest and VerticalVideoTest are being reworked the same way, so this follows a consistent pattern.

I'm removing that test and the pieces only it used: the `pager` helper, the ViewPager2 import, and the `tracked` list. The trackingService's `track` becomes a no-op, because no remaining test reads the events. I'm keeping `open(newArticleScreen, …)`, the server, `invalidIds`, and the `texts()` helper, since the AppCore, web-redirect and error/retry tests still need them. I'm also rewriting the class comment so it says this file covers only the branches ArticleStartTest doesn't take, which tells readers where the happy path now lives.

One thing is lost. The removed test asserted that each viewed page sends an Event.Content. As far as I can tell, ArticleStartTest checks headline, byline, body and the swipe but not tracking, so that page-view assertion has no replacement here. I should check whether tracking is pinned down elsewhere before calling the coverage equivalent. After the removal I'll check that the remaining tests compile without the removed members and still pass, and that nothing else in the module refers to the removed helper.